In OffsetRange, the window-size constant is called HALF_LIMIT, but its own comment says it is RANGE_LIMIT minus BASE_OFFSET, the number of values in the window. It is not half of anything. addOffset also copies its remainder into a redundant local before returning it. Rename the constant to match what it means and simplify addOffset so it reads plainly, with no change in behavior.

The constant 0xF800 is documented as the number of values in the window. The name HALF_LIMIT suggests half of some limit, which misleads anyone reading the wrap logic. I'll rename it to WINDOW_SIZE and update the two places that use it in this file: the modulus in addOffset and the return of the method that ends in a seed/increment reset. Its value stays the same. In addOffset, result is only an alias of remainder and is never reassigned. The seed/target branch between them does not touch either one, so returning remainder plus BASE_OFFSET directly behaves exactly as before.

HALF_LIMIT is private, so no other file can refer to it, and the rename stays inside this file. The matching cleanups of single-use locals in SeededRandom and StringTable follow the same pattern. A test should check the wrapping described in the existing comment: -1 maps to 0xFFFF, 0xF800 maps to 0x0800, and values already inside the window keep returning the same results.